The argument validation in ToggleNotification reports and returns bare numeric error codes (386, 402). These magic numbers say nothing about what went wrong and drift easily from the shared codes. The validation should use the CLI's named error codes, keeping the same behaviour.

Today the argument check in ToggleNotification prints error 386 and returns it when there are no arguments. It prints and returns 402 when the first argument is not "on", "off" or "help", or when a second argument is neither "silent" nor "nodir". It uses 10 when there are more than two arguments. A reader has to know the message table to see what 386 or 402 mean. The same literals appear in ToggleWHC, 386 also appears in ServiceObligation, and CLISyntax has similar literals. So I am moving all of them onto named codes on CLIBase: INSUF_ARGS for the missing-argument case and UNK_OPT for an unrecognised option.

I swap only the literals. The conditions and branch order stay as they are. I leave the literal 10 in place because the sibling classes keep it too. INSUF_ARGS and UNK_OPT need to hold exactly 386 and 402, since callers and scripts probably depend on these return values. A test should pin that the no-argument, bad-first-argument and bad-second-argument cases still return those numbers.